The personal tab fragment, the one with the "has protected your phone" header and the settings, share and upgrade rows, is hard to read and maintain. Its lifecycle overrides and host calls go through single-letter methods such as H, R, g, W, X, t and u, and through an opaque host type. Nobody can tell at a glance what runs when. It should read as an ordinary AndroidX fragment, in line with the home fragment, and point at the current locations of the settings and ad-monitor types. Every visible behaviour must stay exactly the same.

At present the fragment builds its view in H and does its post-view work in R. It also reads strings through u and t, gets the activity with g, forces an attached activity with W, and gets a context with X. To open settings it takes the field s, typed as the unclear class i, and calls f(this, intent, -1, null) on it. The store URL is built through a_2.t(...).append(...). The monitor comes typed as AppMonitor, and AppSettings is imported from a util package. The header logic works out the days since first install, shows day 0 as 1, and formats it into has_protected_your_phone together with the app name.

None of these names say what they are, so it is hard to check the fragment against the Fragment lifecycle. The home fragment is getting the same treatment: onCreateView, onViewCreated, requireActivity, and its monitor re-typed to the app.ads InterstitialManager. I want this fragment to match, so the two read alike.

I map each call to the AndroidX method whose meaning it plainly carries. H becomes onCreateView and R becomes onViewCreated, with the super call kept. The u and t string calls become getString, g becomes getActivity, W becomes requireActivity and X becomes requireContext. For settings, the host's f with request code -1 and no options is what a plain startActivity does, so I call startActivity(intent). I could route the call through getHost() and a cast, but that would bring the opaque host contract back. I still keep the getHost() null check ahead of it, so the "not attached to Activity" message does not change. The string builder becomes HtmlTextBuilder.start, and the monitor local becomes InterstitialManager. AppSettings now comes from app.cleaner.core.prefs. The imports of the unclear b.m.a.i and a_2 types go away.

Some quirks have to survive. In onViewCreated the requireActivity() result is thrown away. Its only job is to throw when the fragment is detached, and the comment says so, so the call stays. The explicit NullPointerException on a null monitor stays too. The day-0-as-1 rule and the format arguments do not change. On the upgrade path the context comes from requireActivity() and the store URL prefix is unchanged. The share path takes its package name from requireContext() as before. Beyond this file, FeatureHostFragment probably needs to expose the standard overrides, likely by extending the AndroidX Fragment, and CleanMasterApp.instance.monitor has to be typed as InterstitialManager. Both still need a look so the overrides actually hook into the lifecycle rather than sitting beside it.

A test should pin down several things. The header text should show 1 on install day and N after N whole days. Tapping ll_settings should start SettingActivity. Tapping ll_upgrade should fire ACTION_VIEW with the store prefix followed by the package name. Tapping ll_share should send ACTION_SEND. Each tap should still log its analytics event through l.o. A test should also show that onViewCreated really runs, for example that the view exists and the monitor check is reached, which proves the renamed overrides are called by the framework.